In the car-with-picture adapter used by customer service staff, the thumbnail for a selected local photo calls Glide through unclear single-letter methods. They do not match the public Glide API, so the code is hard to read and may not build. The thumbnail should load the local image cropped to fill the view, with rounded corners.

In the branch where an item has a picture, the adapter shows contentImage and hides cameraIcon. It then builds a RequestOptions with two calls named b() and passes the result through Glide.f(...).load(...).a(options).a(holder.contentImage). The names are unclear. Judging by the arguments, the first b() is meant as a crop and the second, which takes a RoundedBitmapTransform with radius 8, is a transform. Likewise f(context) is the entry point, a(options) applies the options and a(imageView) is the target.

I am replacing these with the public Glide 4 calls they stand for: centerCrop(), transform(...), Glide.with(context), apply(options) and into(holder.contentImage). I am not inventing a different image pipeline, because the meaning is already fixed by the argument types. The corner radius of 8 and the visibility handling stay as they are, and so does the other branch that hides the image. I still need to check that RoundedBitmapTransform extends a Glide Transformation so that transform() accepts it. I also need to check that getLocalUri() returns a type load() accepts. A quick check is that the adapter compiles and that a selected photo shows cropped with rounded corners.